The System compatibility helpers, ObjectExtensions among them, now live under the com.aspose.html.internal.ms package rather than com.aspose.html.utils.ms. ExtendedGraphicsState.equals still calls them by the old fully qualified names, so it has to point at the new location. The project should compile again and equality should behave as before.

Today ExtendedGraphicsState.equals returns false for a null argument and true for the same reference. It also returns false when the runtime types differ, so a subclass instance never equals this class. All three checks call com.aspose.html.utils.ms.System.ObjectExtensions by its fully qualified name. That class is being moved to com.aspose.html.internal.ms.System with the same methods, referenceEquals and getType(Object). So the fix is to rewrite those four qualified names to the new package and leave the logic alone. I could add an import and use the short names, but other files in this move keep inline qualified calls, so I'll match that and keep the edit small.

The new getType throws NullReferenceException on null. The null check still runs first, so that never happens here. Anything else in this file that uses the old utils.ms paths still needs a look. A test should check three cases: null gives false, the same instance gives true, and a subclass instance gives false.